The callback interfaces nested in DebitContinueTransaction use numbered method names: onSuccess3 and onError4 on ContinueTransactionCallback, and onError5 on BalanceCheckCallback. The numbers carry no meaning. They don't match the plain onSuccess/onError convention used by the Debit callbacks that the class itself implements. Anyone writing an anonymous callback has to remember which suffix goes with which interface. The methods should be named onSuccess and onError on both interfaces, with existing implementers and the class documentation updated to match. The behaviour on success, failure and cancellation should not change.

DebitContinueTransaction declares two nested callback interfaces. ContinueTransactionCallback has onSuccess3 and onError4. BalanceCheckCallback has onBalanceOk and onError5. Inside the class, these are invoked from two places. The first is the balance-check flow: its onComplete calls onError5 when the status is error, and the anonymous balance listener's own onError reports the failure to analytics and then calls onError5. The second is authorizeTransaction, which calls onSuccess3 after reporting success and onError4 after reporting failure and cancelling the transaction. The Debit.OnProcessTransactionComplete implementation right beside this code already uses plain onSuccess and onError. The numeric suffixes are unclear, and they make the API inconsistent for no visible reason.

I'm renaming the methods rather than adding aliases or default methods. Aliases would keep the odd names alive, and the only implementer I know of is DebitContinueTransactionShard. I'll change the interface declarations, every call site in this class, and the Javadoc on authorizeTransaction, which currently mentions onError4. One thing to watch is name shadowing. Inside the anonymous listener, its own onError calls callback.onError. Because the call is qualified with callback, it still dispatches to the outer callback and does not recurse. The order of operations stays the same: analytics reporting, then cancelTransaction(transactionId), then the callback.

In the shard, both anonymous implementations need their @Override methods renamed. Otherwise compilation fails, which is useful because it catches anything I miss. Other implementers elsewhere in the project probably exist and still need a search. Tests should pin down four things:
- A successful authorization invokes onSuccess with the transaction.
- A failed authorization cancels the transaction before onError fires.
- A balance-check error status reaches BalanceCheckCallback.onError.
- A balance retrieval failure reaches BalanceCheckCallback.onError.